Every screen in the app looks up its views with `findViewById` and an explicit cast to the widget type, such as `(Button)`, `(TimePicker)` or `(RadioButton)`. With the current Android SDK, `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds clutter to already long `onCreate` methods. The screens should be cleaned up so the lookups read without the casts, and the behaviour of every screen must stay exactly as it is.

In the opening-hours activity, `Funcionamento`, both `onCreate` and `atualiza(int etapa)` fetch the same widgets again and cast each one by hand. In `onCreate` these are the next and back buttons, the `TimePicker` and the three day-group radio buttons. In `atualiza` they are the buttons, the explanatory `TextView`, the picker and the radio buttons. Because the declared variable type already states the widget type, `findViewById` can infer it, and every cast repeats information the compiler already has.

The fix is to drop the cast and keep the declared type. Java infers the generic return type from the assignment target, so each local keeps its declared type, including the `final TimePicker tp` that the listeners use. Nothing else in these methods changes: the `setIs24HourView(true)` call, the `Firebase.setAndroidContext(this)` call before the references are created, and the switch over `etapa` all stay as they are. I considered the bigger refactor the duplicated lookups suggest, such as caching the views in fields or using view binding. I am keeping this to removing the casts so it is purely mechanical and easy to review across many activities.

The same cleanup applies to `Cadastro`, `Cadastro2` and `Cadastro_sms`. That covers their `EditText`, `ImageView`, `TextView`, `Switch`, `TabHost` and `ScrollView` lookups, plus the repeated ones inside the click and registration callbacks. It probably applies to other screens as well. One edge case is where the result is passed directly as an argument instead of assigned to a typed variable. There, inference can yield `View` and a cast or type witness is still needed, so I need to check each site rather than blindly search and replace. The project's compile SDK must also be 26 or later for the generic signature, and that still needs a look in the build config.

No new behaviour is introduced, so the test is that the project compiles without new warnings. Each affected screen should also open and work as before. For `Funcionamento`, stepping through the six stages, switching between the weekday, Saturday and Sunday radio buttons, and seeing the stored times load into the picker should pin this down.